Some colours in the widget and notification code are written as raw hex literals, such as 0xFFFFFFFF for the corner paint in RoundLayout. These are harder to read at a glance. They should use the named framework colour constants, with no change in how anything draws or behaves.

In RoundLayout the cornerPaint gets its colour from the literal 0xFFFFFFFF. It is a filled, anti-aliased paint, and the nearby comment explains that only its full alpha matters for the DST_OUT cut. That means the value has to stay opaque. Color.WHITE is that same opaque white, so swapping it in changes nothing about what gets drawn. It only makes the intent clear. I need to add an import of android.graphics.Color next to the other graphics imports. I'll keep the setup the same and only switch the literal for the constant.

The same cleanup belongs in NotifyColorManager. There the title-colour check compares against 0xff000000, and Color.BLACK is the same opaque black, so that check keeps its result. That file probably needs its own Color import, which I still have to check. Testing is light. A check that Color.WHITE and Color.BLACK equal the old literals, plus a quick visual look at the rounded corners, should cover it.